On the credit purchase record screen, when loading orders fails, either because the server returns an error message or because the request itself errors, the pull-to-refresh or load-more indicator keeps spinning. A later load-more also skips a page. Failures should stop the indicator and leave paging consistent so the user can retry.

The request callback in CreditBuyRecordActivity only handles the success branch fully. In the default branch of the switch it just calls showToast with the message, and onError only calls super. Neither stops mRefreshLayout, so the header or footer spinner stays visible. pageNo is probably advanced before the request goes out on load-more, so after a failure it points past a page that never loaded, and the next load-more skips it.

I'll add one small helper that both failure paths call. It steps pageNo back by one, but only when it is greater than 1, so a failed first-page refresh never drops below the first page. It then calls both finishRefresh and finishLoadMore, because the failed request could have been either, and finishing the one that isn't active should do no harm. A test should cover a failed load-more and a failed refresh: the spinner stops, and the page number returns to what it was before the request.